Two bugs on the create-appointment screen. First, if a user sets a later reminder slot (for example the third, 1 hour) before the first slot, and then sets the first (15 minutes), the first choice overwrites the earlier one. Only one reminder is saved when the user picked two. Second, when the end falls before the start, the end-date field ends up showing the end-time message and the end-time field gets no error. Reminders picked in any order should all be saved in slot order, and each field should show its own error.

Today the reminder picker maps slots to list indexes 0 to 2, but this only holds when slots are filled in order. When slot three is chosen and `reminders` has no entries, the new reminder is simply appended, so it lands at index 0. A later pick for slot one sees `reminders.size() >= 1` and writes over that same entry. The existing comment even describes this. The error path has a similar slip. In the else branch it calls `mEdtAppointmentEndDate.setError` twice, first with `end_date_error` and then with `end_time_error`. The second call replaces the first, so the date field ends up with the time message and `mEdtAppointmentEndTime` gets none.

One option is to key reminders by slot in a map or fixed array. That would touch every place that reads `reminders`, so I'd rather keep the list and make the index really equal the slot. Before appending slot two or three, I fill the lower indexes with zero-value placeholder `Reminder`s through a small helper. A later pick for slot one then updates index 0 in place, and the slot-three entry stays at index 2. The placeholders must not reach the server. My comment claims zero-value reminders are dropped on save, but I still need to check that the save path really filters them. Otherwise the saved list would hold a bogus 0 entry. Slot two needs padding to size 1 and slot three to size 2. Existing entries are left alone.

The error fix is just pointing the second `setError` at the end-time field. For tests, I'll pick reminder three (1 hr) and then reminder one (15 mins), save, and assert the saved reminders read exactly "15 minute" then "1 hour". That pins both the order and that the placeholder is gone. The end-before-start test should now expect `end_date_error` on the date field and `end_time_error` on the time field.